The comment panel's layout-completed callback still takes the unclearly named node type dc. It should use the layout library's LayoutNode type so the panel builds against the library's current API and keeps receiving the detail engine once layout completes.

Today LayoutCallback implements TNodeView.b. Its override a(dc container) logs "onLayoutCompleted" and, if the container is not null, copies container.getEngine() into fragment.detailEngine. In BaseCmtFragment, detailEngine is now typed RenderManager, and the rest of the dialog package is moving to the library's readable names: LayoutNode for nodes and RenderManager for engines. A callback that still accepts dc no longer lines up with that, so I only switch the import and the parameter type to LayoutNode. The interface TNodeView.b and its method name a stay as they are, because that is how TNodeView still declares the callback. The body and the null guard do not change.

The same switch has to land in NavRenderCallback, in EngineLoadListener (now RenderManager.RenderCallback with onRenderComplete), and in CmtDialogFragment's node lookups. A test should check two things: a non-null node sets detailEngine to that node's engine, and a null container leaves the previous engine untouched.